Some names in the device search code say the wrong thing. The saved-device list is called `newDevices`, a saved-device lookup result is called `idx`, and the view model's dialog property carries a "flow" name. Rename them so the code reads truthfully. Behaviour must not change.

In `DeviceListBuilder`, the constructor parameter `newDevices` actually holds the previously saved devices. It is filtered against `devicesNow` by ip to produce `oldDevices`, so "new" is the opposite of its meaning. I rename it to `savedDevices`. Further down, `idx` holds the result of `firstOrNull` over `oldDevices`, matched by ip and protocol. It is a matching device or null, not an index, so `savedMatch` describes it better. The null check that decides whether to add the device to `baseDevices` keeps its logic.

In the route, `DeviceSearchRoute` already names its local `dialogState` and feeds `deviceViewModel.dialogFlow` into `P_2`. I am renaming the view model property to `dialogState`, so this call site must follow. Other readers of that property probably need the same update, and I'll search the project for them. `errorFlow` stays as it is. These are pure renames, so nothing should change at runtime. A test should pin that saved devices found again by ip keep their saved names, that the stricter ip-and-protocol match still decides membership in `baseDevices`, and that the dialog still appears when the view model's dialog state is set.